The coupons screen can be refreshed two ways, from the refresh menu item and by pulling down the list, but only the menu item is covered by tests. A reload that appended the coupons onto the list instead of replacing them, or a swipe that did nothing, would go unnoticed for the swipe path. I want the tests to show that a swipe also clears the screen while loading and ends with the same list it started with, not a doubled one. The menu-item refresh coverage should stay in place.

Right now the coupons activity has one test that starts the screen and checks the placeholders, the coupons sorted highest first, the amount and the default balance. A separate test starts the screen again, clicks menu item 485845835, checks that the amount text is emptied, waits, and asserts six items in `rv_benefits`. Nothing exercises the `swipeRefreshLayout_refresh` path. I'm folding the refresh check into the first test so it runs on the list already verified there, probably through the `list` view that test already holds. That also saves a second activity start and load.

The hard part is triggering a swipe. The SwipeRefreshLayout calls its refresh listener only at the end of its own animation, and under Robolectric that animation never runs. So faking touch events or calling `setRefreshing(true)` would never reach the activity's listener. I could add a hook in the activity that exposes the listener, but that changes production code just for a test. Instead I read the layout's private `mListener` field by reflection and call `onRefresh()` on it directly. That runs exactly the code the activity registered. The cost is that it depends on the library's internal field name, so an upgrade of the swiperefreshlayout artifact could break it with a `NoSuchFieldException`. A failure like that is loud, not silent, which I can accept. The test method now needs `throws Exception`, plus imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`.

The test should pin down two things for each refresh path. First, `textview_amount` goes to an empty string while the reload is in flight. Second, after `await(activity)` the adapter count is back to six, not twelve or more. Running the swipe after the menu refresh also shows that repeated reloads don't pile up items across calls.